The limitations list can crash or show wrong rows when its items are refreshed while a search filter is running, or when the remove button is tapped on a row that is being removed or rebound. The filter works on a list that another thread may clear or refill at the same moment. The list should keep working through rapid updates and quick taps, without exceptions and without removing the wrong entry.

Today `updateItems` clears both `allItems` and `filteredItems` on the main thread, then refills `allItems` and calls `filter.filter(query)`. `performFiltering` runs on the filter's worker thread and iterates `allItems` directly with `forEach` or `addAll`. If an update arrives while a filter pass is running, the worker sees a list that is being cleared and refilled. That can throw a concurrent modification error or yield a partial result. Also, clearing `filteredItems` before the async result comes back leaves the adapter's backing list empty without a notify. RecyclerView would then bind against a list that no longer matches what it was told.

My fix takes a snapshot of `allItems` inside `synchronized(allItems)` at the start of `performFiltering` and filters only that copy. The writes in `updateItems` are guarded by the same lock. I considered a copy-on-write list, but locking only the short copy and replace steps is simpler and keeps the type unchanged. I'll touch `filteredItems` in `updateItems` only for the null or empty case, where I clear it and call `notifyDataSetChanged` right away. Otherwise `publishResults` swaps it in. I still need to check that `publishResults` itself replaces `filteredItems` and notifies.

In the remove click handler, `holder.adapterPosition` can be `NO_POSITION` while an item is animating out or the data set has just changed. Indexing with -1 would crash, so I return early. Tests should cover: an update during an in-progress filter leaves no exception and the final rows match the latest items; an empty update clears the rows immediately; and a click on a holder with no position does nothing.